The settings screen's binding class keeps one field per clickable view so that unbind() can later clear the click listeners. Today these nine fields are named view801 through view809, so nothing in a name says which view a field holds. To check that the back icon or the language row is released, a reader has to count through the constructor and match each numbered field to its lookup. The fields should be named after the views they refer to. The binding and unbinding behaviour must stay exactly the same.

The constructor looks up nine clickable views: icBack, llRateApp, llShareApp, llLicenses, llConsent, llInApp, llPrivacy, llCheckUpdate and llLanguage. Each gets a DebouncingOnClickListener. Right after the lookup, each view is stored in a private View field, view801 through view809, in that order. In unbind(), the target's fields are nulled first. Then every stored view has its listener set to null, and the stored field is nulled. The numbered fields are the only way unbind() reaches those views once the target's references are gone.

The trouble is readability. The numbers carry no meaning, so the link between view805 and llConsent exists only in the order of the statements. If a view is added or a block is moved, the numbered field can quietly point at a different view than a reader expects, and nothing in unbind() makes that visible. I want each field's name to say which view it holds.

I'll name each field after its view id with a View suffix: icBackView, llRateAppView, and so on through llLanguageView. I'm not reusing the target's own fields to reach the views in unbind(). There are two reasons. llCheckUpdate and llLanguage have no field on the activity, as the existing comment notes, so two views would still need separate storage. Also, unbind() already sets target.icBack and the others to null before it clears the listeners, so those references are gone by then. I also don't want the bare id names for these private fields. Inside this class, a field called icBack next to target.icBack would look like the same thing, and the suffix marks it as the binding's own handle kept for cleanup.

This is a pure rename. Each field is assigned at the same point as before, right after its lookup and before setOnClickListener. Every view still gets a debouncing listener, and the order of statements in unbind() stays the same. The nine fields are private, so no code outside this class can refer to them. I only need to update the declaration, the nine assignments in the constructor, and the eighteen statements in unbind(). I'll check that each new name is paired with the same lookup its numbered field followed. The trap here is a shifted pair, where llInAppView ends up holding the privacy row. The compiler would not catch that, because every field has the same type.

Edge cases are few. The unbind() path still calls setOnClickListener(null) on every stored view before nulling it, so the fields stay non-null between construction and unbind(), just as they are now. The two views without an activity field still get their own stored field and are still cleared.

A test should bind the activity and click each of the nine views. Each click should reach onViewClicked, and a quick double tap on one view should still trigger it only once. After unbind(), none of the nine views should have a click listener left. That pins down that every renamed field still points at the right view and that none was dropped.